Our screen tests cover seeing an account's details, editing a transaction's note, and the bill reminders. Nothing checks what happens when someone taps an account tile on the overview and lands on that account's transaction list. If that screen ignores the intent it receives, or shows transactions from every account, no test catches it. We want a test for this. It should open the transaction list with the same intent the overview's account tile sends, on a device holding two accounts that each have a transaction, and confirm that only the chosen account's transactions appear.

The test class opens each screen with the intent the app would send. It first stores data through the DAOs the app uses, such as `AccountDao.getInstance().replaceDtos` and `TxnDao.getInstance().replaceDtos`, and points the servers at this machine. Existing tests cover account details, note editing and bill reminders. The bill reminder test collects visible texts and checks the empty view is gone. No test covers the transaction list reached from an account tile, even though it is a main path through the app. I'll add that scenario and widen the class comment so D reads as listing an account's transactions as well as editing a note.

For the filter to be testable, the data needs two accounts, each with a transaction. I'll replace the accounts with Checking (accountId 1) and Savings (accountId 2), both under fiLoginId 10. I'll reuse the existing `txn` helper for transaction 5 as "Corner Market" on account 1. For transaction 6 I'll take its JSON and swap `accountId:1` for `accountId:2` and "Corner Market" for "Fuel Stop". That leans on the helper's output containing exactly those substrings, which I should confirm before relying on it. If one replace silently misses, the test weakens without failing.

The intent should match what the overview's account tile actually sends. That means the class from `MintConstants.getTransactionListActivity()` and the extras `filter`="account", `breadCrumbs`, `.account_name`, `.fi_name`, `accountId`, `accountTypeSource` set to `MintConstants.BUNDLE_ACCOUNT_XLIST_TYPE`, `source`, and `parent`. It also needs a `filter_spec` holding a `FilterSpec` with range `FilterSpec.ALL` and account id 1, serialized with `GsonFactory.getInstance()`. I'd rather mirror the real intent than build a minimal one. A screen that happens to work with fewer extras could still break on the real ones. Setting the range to ALL keeps transaction dates from hiding the transaction I expect.

The list is a `RecyclerView` (`R.id.txnRecyclerView`), not a `ListView`, so the adapter-walking approach used elsewhere probably doesn't fit. Rows are bound asynchronously once the transactions are read. I'll walk the view tree recursively, collecting every `TextView`'s text, through a small static `texts` helper that descends into `ViewGroup` children. Reading drawn text also checks what the user actually sees, not just adapter state. Each pass of the poll clears the collected list before walking again, so stale entries from an earlier pass can't linger.

The wait condition is that "Corner Market" shows up, using the class's `waitFor`. After that I assert "Fuel Stop" is absent, which needs `assertFalse`. Checking the negative only after the positive matters. Asserting absence before the rows are drawn would always pass and prove nothing. One edge remains. If the screen loaded rows in stages, Savings' transaction could appear a moment after Checking's. That seems unlikely for a single query, but I can watch for flakiness.

The test pins two things. The account tile's intent must open the transaction list without crashing. The list must show the chosen account's transaction and leave out the other account's. The other changes this needs are imports for `assertFalse`, `ViewGroup`, `RecyclerView`, `FilterSpec` and `GsonFactory`.